The single-player colour selection writes to game fields whose names say nothing about what they hold. isRolling, isMoving, isExploding and isLoading actually mark which colours are in play. difficulty actually holds whose turn it is. Anyone reading or testing turn logic is misled by these names. The fields should be named for what they mean, and behaviour must stay exactly the same.

In the roll click listener, each selected colour sets two booleans and assigns robotColor and playerColor. Blue and red both set isRolling and isMoving. Green sets isExploding and isLoading. Orange sets isLoading and isMoving. Judging by the multiplayer start listener, these are really per-colour "playing" markers: it maps isRolling to turn 1, isMoving to 2, isExploding to 3 and isLoading to 4. I'll rename them isPlayingBlue, isPlayingRed, isPlayingGreen and isPlayingOrange. By the same reading, difficulty is the current turn, so it becomes whoseTurn. startPlayer becomes playerTurn. I'm renaming rather than adding new fields next to the old ones, because duplicates would let the two sets drift apart.

The logic itself must not change. The same blocks still run in order, so the last matching block still decides the colours. whoseTurn must still be set before setupBoard. The same sweep has to reach BaseActivity, the multiplayer listener and the existing tests, which still refer to names like difficulty, selectedDiceIndex and snakeCells. A test should check that after a blue selection, whoseTurn equals playerTurn and both the blue and red flags are set.